Ad messages and ad events reported by the ad SDK end up only in logcat. `handleAdMessage` and `logAdEvent` in AppUtils each write an info log line, so we have no numbers on what ads actually do in the field. They should be counted through the app's analytics like other events, with the message or event text kept as the value. Channel lookup also has its own copy of the UMENG_CHANNEL meta-data read in AppUtils. It should come from the same place the analytics code uses, so the two cannot disagree.

Right now `handleAdMessage` and `logAdEvent` only call `Log.i` with an "ad message:" or "ad event:" prefix, so nothing reaches our statistics. `getChannel` reads the application's meta-data through the PackageManager with GET_META_DATA. It returns the UMENG_CHANNEL value when that value is non-empty. It falls back to the "official" default if the value is missing or if NameNotFoundException is thrown. That is the channel lookup the analytics layer needs too, and keeping two copies risks drift.

My plan is to route both ad callbacks into `Analytics.onEvent` under one event name, "ad_event", with a single key "ad_event_key" and the raw text as the value. That way every ad message and event lands in one bucket and can be broken down by value. I'd rather not split them into two event names: the callers don't clearly separate the two kinds, and one bucket is simpler to query. `getChannel` becomes a delegate to `Analytics.getChannel`. I need to check that this method really applies the same rules as the code it replaces: UMENG_CHANNEL first, an empty value ignored, and "official" as the fallback. The doc comment will say so. With the lookup moved, the ApplicationInfo import and DEFAULT_CHANNEL constant become unused and can go. `reportAdEvent` stays as it is.

There are edge cases. `msg` or `event` may be null or very long, and Analytics.onEvent should cope with that. I should look at how it handles null values rather than assume. The other callers of `getChannel` keep the same signature, so nothing else needs to change, and `getPackageChannel` is untouched. A test should confirm three things. Both ad methods record "ad_event" with the passed text under "ad_event_key". `getChannel` returns the meta-data value when it is present. It returns "official" when the value is absent or empty.